Screens send their first network requests in onCreate, but the shared screen base only starts listening for request errors once the screen is started. An error posted by Backgrounder or BaseOperation in that early window is lost, so the user gets no toast and the screen's handler never runs. Errors from those first requests should be delivered like any other, with no listener left behind when a screen is destroyed.

Right now BaseActivity registers with EventBus for the started span only: onStop unregisters, and the class comment says errors are received "while a screen is started". EventBus posts are not sticky, so anything posted between onCreate and onStart has no subscriber and is dropped. That is exactly when screens fire their first requests, so a fast failure slips past the onException_* / handle* routing. Turning to sticky events would mean changing every poster and handler. It is simpler to subscribe earlier, by registering in onCreate after super.onCreate, and to update the class comment so it says errors are received from onCreate as well as while started.

Registering earlier raises lifecycle edge cases. onStart presumably registers too, and EventBus rejects a second registration of the same subscriber. So I still need to check that onStart tolerates an existing registration, probably by checking isRegistered. If a screen calls finish() inside onCreate, onStart and onStop never run, so onStop's unregister never happens. I am adding an onDestroy that unregisters only when isRegistered is true, because in the normal flow onStop has already unregistered. A test should pin down three things: an error posted during onCreate reaches the handler, a stop/start cycle does not crash, and finishing from onCreate leaves no registration behind.